Menu handling across the visual browse applet identifies menu items by bare integers such as 12, 13, 16 and 18. This includes the glass pane's click handling and the facet sort value. Readers cannot tell what each number means without looking it up, and a mistyped number fails silently. The code should refer to each menu item by a readable name, with behaviour unchanged.

Right now NavigationGlassPane picks a MenuItem from the click's vertical position and branches on its id. Ids 12 and 13 only refresh the view. Ids 16 and 18 call model.setSort with that same literal and then forceUpdate. FacetModel defaults its sort to 16, and getFacets uses 16 to choose alphabetical order over count order. TagPanel uses the same test. So the meaning of "16" is spread over several classes, and the only link between them is the shared literal. I'll give MenuItem named int constants and use them everywhere: SHOW_CLOUD and SHOW_LIST for 12 and 13, SORT_NAME_ASC and SORT_COUNT_DESC for 16 and 18, plus names for the other ids in the context, color, related-asset, user and explorer menus.

I'm keeping int constants instead of moving to an enum, because getMenuItem, getId and setSort already take and return ints. An enum would ripple through every signature. The constants need the exact old values, or stored sort state and the getMenuItem lookups will break. A test should check that each constant resolves to the same item as before, and that sorting by name or count behaves as it did.